In the video playlist screen's data loading, the names are misleading. A local list is called mDataList, which reads like a member field, and the parsed category object is called jsonObject1. The code should read clearly and match how the play screen parses the same JSON, with no change in behaviour.

Right now the method in HpVideoPlayListMainActivity returns early if mData is null. Otherwise it builds a local ArrayList named mDataList. It parses mData as a JSONArray, takes the object at index type into jsonObject1, and walks its "sub" array to build HpPptPatternChunkEntity items from "badge", "title", "img" and "url". A JSONException is caught and its stack trace printed, and then the list goes to hpVideoListAdapter.setNewData.

The m prefix suggests a field, and HpVideoPlayActivity really does have an mDataList field. Reusing that name for a local here invites confusion. So I'm renaming the local to dataList and jsonObject1 to category, which is what that object is. I'll make the same category rename in HpVideoPlayActivity's parsing so both read alike. I'm leaving the parsing logic, the exception handling and the adapter call as they are. Since only local names change, the existing behaviour is enough to verify against: the same entries reach the adapter.